The port-discovery handshake uses bare status bytes, 1 and 2, on both the client and the server side. Their meanings ("needs setup, disconnect" and "endpoint unreachable, allow login") live only in comments. Both sides should refer to these statuses by shared, named meanings so they cannot drift apart.

Right now the client's ConduitClient reply handler sends status.byteValue(), or a hard-coded (byte) 2 when validateAdvertisement fails. It then checks response == 1 to hook onLoginDisconnect onto the channel's closeFuture. The server handler in Conduit compares msg.status() against 1 to disconnect with the setup message and against 2 to log a warning before finishing the task. The protocol meaning is duplicated as magic numbers on each end, and a comment is the only link between them. I want both sides to use named constants on PortDiscovery, NEEDS_SETUP and ENDPOINT_UNREACHABLE, next to the Response type and TASK_TYPE they already share.

The values must stay exactly 1 and 2 so the wire format doesn't change. The constants should probably be bytes so the ternary and the comparisons keep the same types. Whatever the validator's status enum produces should still be checked against these same values. A test should pin that a failed validation replies with ENDPOINT_UNREACHABLE, and that NEEDS_SETUP still triggers the disconnect on the server and the close-hooked cleanup on the client.